The test that checks the home screen's expiring-card slide opens its reissue (jobs 13 and 30) expects the slide to be on screen right after sign-in. The slides strip scrolls sideways, so that slide may be off screen. The test should reach the slide the way a client would before checking it.

Right after `AppRun.signIn()`, the test asserts the text "Slide card expiry one month left: Дебетовая карта" and taps "Slide card expiry reissue". The banners live in `recycler_banners_slider`, a horizontal RecyclerView. Only the slides that are laid out show up in `texts(activity)`. If the card's slide isn't near the start of the strip, the assertion fails, even though a client would just swipe to reach it. Making the screen taller won't help here, because the strip runs sideways.

My plan is to step through the adapter's positions. At each one I call `scrollToPosition`, settle for 500, and stop as soon as the slide's text appears. That avoids hard-coding the slide's index, which depends on the order the bank returns banners in. If no position shows the text, the loop finishes quietly and the existing `assertTexts` still fails with a clear message. The test still proves that the tap on the reissue control opens the reissue.